The code still casts every element it reads from the page-data collections back to its type: data items, actions, overlay items, image strings. Now that those collections carry their element types, these casts are noise that hides the real logic. The same values should be read without them.

Here, MapSetupTask builds its GeoPoint by casting `items.get( 0 )` to DataItem before reaching `detail.mapItem.latitude` and `longitude`. It parses each as a double and multiplies by 1E6 to get integer microdegrees. The cast only made sense while `items` was a raw list. The related files cast `actions.get(...)` to ActionItem, overlay items to OverlayItem, `images.get(0)` to String, and whole lists to `ArrayList<DataItem>` or `ArrayList<FeedItem>`. That suggests the collections now probably declare their element types. I still need to confirm the declared types match each cast, or the compiler will reject the bare accesses.

Dropping the casts is better than keeping them "for safety". With typed lists they add nothing at runtime and only clutter already long expressions. In the loop files the `java.util.ArrayList` import then becomes unused and goes too. Behaviour should not change. An empty coordinate still makes `parseDouble` throw, and an empty `items` list still fails on `get( 0 )`. A test should pin down that 31.2 still becomes 31200000 microdegrees and that zoom 14 and centering are unchanged.